Reporting a content page to analytics, or a sign-in prompt raised from one, currently makes each caller check whether it holds a channel, movie, series or catch-up event and pick the matching call or page name. Pages that sit next to the player also need their view held back until the player is idle. Analytics should accept any piece of content and work out the right report itself. It should also be reachable from Java code as a plain instance. That way new Java callers, such as the page and click-handling helpers, can report views and sign-in prompts consistently.

AnalyticsManager already has per-type calls: showChannel, showMovie, showSeries and showCatchup. It has page constants such as PAGE_CHANNEL, PAGE_MOVIE, PAGE_SERIES and PAGE_CATCHUP, and a sendAuthEvent helper behind trackAuthLoginOnProfile. For the player it keeps isPlayerIdle and lastPlayerDependentPage. When the player goes idle, any pending page is shown and the field is cleared. Nothing stores a page into that field in the lines I'm touching, and nothing maps an IContent to the right call. So callers have to do that dispatch themselves.

I'll add showContent(IContent?), which uses a `when` over ChannelData, MovieData, SerialData and EventData. Channels, movies and series pass their slug. An event passes its id, since a catch-up is identified by event id. Null or any other type is silently ignored. trackAuthLoginOnContent does the same mapping to a page constant and sends "Not Authorized" with that page, falling back to an empty string. showPlayerDependentPage reports the page at once if the player is idle. Otherwise it stores the page so the existing idle path shows it later. A second call before the player goes idle overwrites the first; I accept that because only the latest page matters. I keep the dispatch here rather than in every page class so a new content type means one edit. A @JvmStatic getInstance() returning the object lets Java callers hold an instance without using INSTANCE. I'll need the imports for IContent and the four data classes.

Tests should cover each content type mapping to the right show call and page label, and null producing no show call and an empty label. They should also check that a player-dependent page is held while the player is busy and sent once it becomes idle.